MainActivity and CompetitorActivity each define the same anonymous fragment factory. It rebuilds their page fragment after a restore, since those pages have no empty constructor. The logic is duplicated, so a fix to one copy can miss the other. There should be one shared place for this restore behaviour, with unchanged results.

Today MainActivity sets an anonymous FragmentFactory in onCreate. When the requested class name equals HomeSelectorFragment's, it returns newPage(page), and otherwise it defers to super.instantiate. CompetitorActivity has the same thing for CompetitorFragment and newPage(tab). Both carry the comment explaining that the pages lack an empty constructor. I'll move this into one small FragmentFactory subclass that takes the page class and a Supplier<Fragment>. Each activity then becomes a one-liner, and the explanatory comment lives on the class.

The factory has to stay lazy. The supplier must call newPage(page) at instantiate time, not when the factory is built. That matters because page is read from savedInstanceState only after setFragmentFactory is called, and the lambda reads the field when it runs, the same as the anonymous class did. Matching stays an exact class-name comparison, using getName. With the factory gone from MainActivity, the Fragment and FragmentFactory imports go too. A test should rotate each activity and check that the restored page fragment still has its listener or data and the saved page or tab.